The screen that shows earlier lottery numbers fetches its data twice when it opens. One fetch runs on the main thread and can freeze or crash the app. The other runs in the background task and touches views from the wrong thread. The screen should load the numbers once, without blocking the UI, and fill its views safely. When loading fails, the user should see a short message instead of a silent blank screen.

Right now the activity starts `GetAsynData` and then calls `LoadXML()` straight away. `LoadXML` builds the lotto URL, downloads it with `XMLParser.getXmlFromUrl`, parses it and fills the views, all on the UI thread. `doInBackground` also calls `LoadXML()` and returns null, so the same download runs a second time on a worker thread, and that run writes to views off the main thread. The only part that needs to be in the background is the network call. So I am splitting the work by thread. `doInBackground` returns `new XMLParser().getXmlFromUrl(URL)`, and `LoadXML` takes that string as an argument and only parses it and shows it. `onPostExecute` calls `LoadXML(result)` before `closeDialog()`, so the progress dialog stays up until the views are filled. I need to confirm that `URL` in the task points to the same `/lotto/api/index.php/lotto/?page=lotto` address the old code built.

A null result still goes down the existing `xml==null` path. Any exception while parsing now also shows a short toast, which is fine because `LoadXML` runs on the UI thread. The other activities need the same kind of care, with view and toast calls made from worker code wrapped in `runOnUiThread`. A test should check three things: one network fetch per launch, no network work on the main thread, and a toast when the data is unreachable or malformed.